With the Keycloak sign-in, the token repository can only sign a user in with the authorization code that the login page hands back. Users on those networks should also be able to sign in with their login and password, with the resulting token kept and the user treated as connected, just as after a code sign-in.

Today DefaultTokenRepository.login(code) asks tokenRemoteDataSource.login(code). On a Result.Success it saves the token through tokenLocalDataSource.saveUserToken and stamps LAST_LOGIN_AT in the preferences. A refused code leaves the previous state untouched. A password sign-in needs exactly the same bookkeeping. The remote side is gaining a login(username, password) that posts grant_type password to the token endpoint. Rather than copy the success block into a second method, I pull it into a private keep(token) helper that saves and stamps only on success and hands the result back unchanged. Both login overloads then pass their remote answer through it, so the two paths cannot drift apart.

The edge cases stay as they are. An error result, including a network failure that the remote data source already turns into an error, saves nothing and writes no timestamp. I also update the file header to mention login and password. A test should check that a successful password login saves the token and sets LAST_LOGIN_AT, that a failed one leaves the stored token and timestamp alone, and that the code path still behaves the same.